The person-registers test checks only that sharing a register opens a chooser whose intent has the PDF MIME type. It never confirms that the shared stream actually holds a PDF, so a share pointing at an empty or wrong file would still pass. The test should check the shared content.

Right now the test in PersonRegistersTest clicks "Share" and takes the next started activity, the chooser. It then asserts that the wrapped EXTRA_INTENT has type "application/pdf". That only covers the intent's declared type, not what the receiving app would read. I want the test to read the EXTRA_STREAM Uri from that inner intent and open it through the application's contentResolver. This goes through the same provider path a real receiver would use, so it tests more than the file system alone.

I don't have a stored reference copy of the register's PDF to compare against byte for byte. The health-documentation test has one in its stored English copy, but here I don't. So the check reads the first four bytes and asserts they are "%PDF", the PDF signature. That catches an empty stream or non-PDF content. It needs an android.net.Uri import. Both the Uri and the stream are force-unwrapped so that a missing extra fails loudly.